The creaking brain setup and its helper code are hard to read. One lambda names its level parameter `levelx`. The nearby-list check casts an Optional result to Boolean for no reason. The code should read cleanly with plain names and no redundant casts, and its behaviour should stay exactly the same.

In CreakingAi, the first idle-activity behaviour built with chw.a passes a predicate whose first parameter is called `levelx`. The second lambda beside it uses `level`. Both are separate lambdas, so each can take `level` without any name clash. I rename it for consistency. In isInNearbyList, the result of nearby.map(...).orElse(false) is already a Boolean from a boolean-valued lambda. The (Boolean) cast adds nothing, and unboxing to the boolean return type happens either way. The companion creaking entity class gets the same kind of cleanup: redundant casts go and literals become named constants. So this file is one part of a readability pass.

Neither edit changes semantics. The predicates still test creaking.isTracking() and memory cmw.l. The nearby check still requires target to be a cyh contained in the cmw.m list, and it returns false when the memory is absent. A test should confirm that isInNearbyList gives false for an empty memory, false for a non-player target, and true for a listed player.